In ListControl.handleKey, the local that holds the base handler's return value is called result1. The numeric suffix suggests there are other results, but there is only one. It should have a plain name so the method reads clearly, with no change in behaviour.

The method stores the return value of super.handleKey in a single byte variable, result1. If that value is 1 or 3, it is returned unchanged. Otherwise the method may handle a direction key when eventType is 21 and then returns 2. No result2 or result3 exists, so the "1" suffix is noise and makes a reader look for companion variables that aren't there. A comment already explains the pass-through of 1 and 3. I'm renaming the variable to result everywhere it appears: the declaration, the assignment inside the condition, the second comparison against 3, and the final return in the else branch.

This is a pure rename of a local variable, so the method's signature, its control flow and every returned value stay the same, and no callers are affected. I'm leaving the assignment-inside-condition form alone to keep the edit minimal. Existing key-handling tests should still pass. If any test is needed, it should check that base results 1 and 3 are still returned unchanged and that other paths still return 2.